Several date helpers give wrong results near month boundaries. A timestamp from the last day of the previous month, or from Dec 31 when today is Jan 1, is not labelled "昨天". The recent-months list can skip or repeat a month when today is the 29th–31st. Adding N months to a date like Jan 31 can land in the wrong month. All three should follow the calendar correctly.

The "昨天" check compares year, month and day separately and requires currentDay == day + 1 within the same year and month. So on the 1st of a month, the previous day never matches and falls through to the "M月D日" branch or a full date. I'll build a Calendar for now minus one day and compare its YEAR, MONTH + 1 and DAY_OF_MONTH with the target's. That handles month and year rollover and leap days without special cases. The month-list code steps cal by setting MONTH to MONTH + 1 and then MONTH - 1 in a loop while keeping today's day of month. On the 31st, jumping into a 30-day month lets the lenient Calendar overflow into the following month, so entries can repeat or skip. Pinning DAY_OF_MONTH to 1 before stepping keeps every step on a real date. Only year and month seem to be read from it there, but that still needs a look.

The month-offset helper uses set(MONTH, MONTH + monthAfter), which also overflows: Jan 31 plus one month becomes early March. Calendar.add(MONTH, n) clamps to the last valid day, giving Feb 28 or 29, and handles negative offsets across years. Tests should cover yesterday on the 1st and on Jan 1, the month list computed on the 31st, and adding ±1 month from Jan 31 and Mar 31.